In the live privacy settings dialog, the confirm handler keeps the two switch values in variables named state1 and state2. A reader has to trace each one back to its switch to tell which is the clip permission and which is the recording permission. The names should say what each value means, so the code that sends them to the two server calls is easy to check. Behaviour must not change.

When the user taps confirm, the handler reads the allow-clip and allow-record switches. It turns each into 0 when checked and 1 when unchecked, since the server treats 0 as allowed. These go into state1 and state2, which are passed to OpenLiveApi.getUserClip and OpenLiveApi.userRecordSwitch inside Observable.combineLatest. The numbered names hide which value belongs to which request, so swapping them by mistake would be easy and hard to spot. I am renaming them clipState and recordState, which match the switch ids and the API calls they feed. I could have pulled the checked-to-int mapping into a helper, but that goes beyond a naming cleanup. I keep the if/else inverted mapping exactly as it is, and the comment about it stays correct.

Only the two declarations and their two uses in the combineLatest arguments need to change. Both variables are locals inside the click lambda, so nothing outside can refer to them. The subscription and logging stay as they are. A test would only need to confirm that the clip switch still drives getUserClip and the record switch still drives userRecordSwitch, with checked sent as 0.